The toast helper CommonToast is being consolidated under the shared qqlive utilities package. The video detail screens and chat-room views still import it from the old videopioneer utils location. They need to use the shared class so the build stays consistent and there is one toast implementation.

Right now this file imports CommonToast from com.tencent.videopioneer.ona.utils, like the chat-room code and the fake-bullet code do. The goal is that everyone uses the copy in com.tencent.qqlive.ona.utils. Every caller has to switch at the same time. If the old class is retired while these imports still point at it, compilation breaks. If it is kept, there are two diverging toast helpers. The simplest fix is to change only the import line and leave each call site untouched. I'm not adding an alias or wrapper, because a forwarding shim would just keep the duplication around.

I still need to check that the qqlive CommonToast has the same static method names and signatures that this file calls. If any differ, the call sites need edits too. I should also grep the rest of the project for leftover imports of the old path. A compile of the module is the real check. After that, a quick manual check that toasts still show on the detail page covers the behaviour.